The activity component only injects the splash screen and screens built on BaseAuthActivity. Ten screens now compile but still get no dependencies: session contact details, coaching feedback, account settings, social account disconnection, email editor, notification settings, password editor, username editor, the BelvoNia upload progress screen and Learn More. Their injected fields, mostly the account DAO and, for account settings, the analytics helper, stay empty at runtime. Each of these screens should be wired into the component so it gets its fields filled. Screens that don't compile yet (home, coach profile, subscription, checkout, coaching sessions) should keep their injection ready in one place so each can join later with a one-line change.

Right now ActivityComponentImpl implements Hilt's ActivityComponent, SplashScreenInjector and app.ui.base.ActivityComponent. Besides the splash screen's injector method, its only app-specific method is injectActivity(BaseAuthActivity), which sets accountDao from singletonC. The class comment already sets the rule: FeatureHost lists the injectors of every screen, this class implements the ones whose screens compile, and a screen joins by having its injector added here. Several more screens now compile, but none of their injector interfaces are on the class, so their members are never set.

Each screen comes with its own injector interface, and the method names are not uniform. ContactDetailsActivityInjector and LearnMoreComponent use injectActivity. FeedbackInjector, EmailEditorInjector and NotificationSettingsInjector use inject. The rest have their own names: injectAccountSettings, injectSocialAccountDisconnection, injectPasswordEditor, injectUsernameEditor, and attachProgressActivity on ProgressActivityBinder. I'll add all ten interfaces to the implements clause and write one override per interface with the exact name each one declares. That means injectActivity and inject become overloads across several activity types. Because these activities probably extend BaseAuthActivity, I need to check that every call site has the concrete static type, so that overload resolution picks the screen-specific method and not the BaseAuthActivity one.

Most bodies just assign accountDao from singletonC.accountDao(). Two are different. AccountSettingsActivity gets analyticsUtils from singletonC.bookingAnalytics() and nothing else. SocialAccountDisconnectionActivity has no injected fields at all, because its ViewModel comes from the factory, so its method is empty. I'll put a short comment on that method so nobody reads the empty body as a mistake.

For LearnMoreActivity I'll route the call through a small static holder, LearnMoreInjection.inject(singletonC, activity), instead of writing the assignment inline. The screens that still don't compile need the same kind of holder: HomeInjection, CoachInjection, SubscriptionInjection, CheckoutInjection and CoachingSessionsInjection. Each holds the field assignments and, where needed, a ViewModel constructor. Each holder's doc comment spells out the exact one-line method that joins it to ActivityComponentImpl, and the map.put line it needs in ViewModelComponentImpl.viewModels(). Keeping that wiring outside ActivityComponentImpl lets the core class compile without referencing broken screens. When a screen is fixed, joining is just adding the interface and a delegating method. Learn More already has its holder, so it joins by exactly that route, which also shows the pattern for the others. I'll update the class comment to describe this convention.

There is more wiring to check beyond this class. The new holders rely on helpers like SubscriptionNavigatorInjection, InstaProInjection and PusherInjection, and on SingletonComponentImpl accessors such as activityFinisher, optimizelyManager and billingRepository. Those need to exist with matching return types. The ten screens joining now may also have ViewModels, and whether those are registered in ViewModelComponentImpl still needs a look. Finally, once every FeatureHost injector is implemented, the class should extend FeatureHost, and I have to see whether this change completes that list or not.

A test should build the activity component and call each injector method on an instance of its screen. For the eight screens that take the account DAO, including Learn More through its holder, it should assert that accountDao is the same object the singleton component returns. It should assert that AccountSettingsActivity receives bookingAnalytics(), and that the social disconnection call changes nothing. It should also check that a contact-details activity goes through its own injectActivity overload and not the BaseAuthActivity one.